When a user turns on community, marketing, news or personal push notifications from the web view, we report it to Amplitude as a user property (push_allowed_*). These identify calls build their parameters the same way as ordinary event properties, which does not clearly express a user-property "set". We want these flags recorded as explicit set operations on the user profile, so they show up reliably in analytics.

In WebViewModel, each of the four push-consent handlers waits for a NetworkFetcher.Success and then calls AmplitudeHelper.identify with an EventParams built through put, followed by identifyNowDate for the matching _date property and a Braze update. The put call is the general way of attaching a key and value to event properties. For an identify call, what we mean is an explicit set of a user property, and using the event-style builder probably leaves that either unclear or mapped wrongly, depending on how AmplitudeHelper turns EventParams into an Identify. I want the builder call itself to say "set this user property".

The fix in this file is small. In all four handlers I replace put with set and keep the keys and the true values. The success guard, the identifyNowDate calls and the Braze blocks stay as they are. EventParams needs a set method, and AmplitudeHelper.identify has to turn those entries into Identify set operations. Other identify callers across the project probably need the same change, and that still needs checking. A test should assert that identify gets a set operation for each push_allowed_* key with value true, and that nothing is sent when the result is not Success.